The class that holds the shared notification builder, the notification manager and the progress counters for prescription backup and restore is named DriveBackupNotifier. It also uploads prescriptions, so the name says less than the class does. Rename it to describe its prescription backup role, and update every listener that uses it so the code reads clearly.

Today every prescription listener goes through DriveBackupNotifier. This covers restore success, upload success, delete success, search failure and restore failure. The listeners read and increment the static progress and progressMax fields, take the shared instance, and call updateProgressNotification or showErrorNotification. The class also has uploadPrescription, so it does more than send notifications. I am renaming the class itself to PrescriptionsBackupHelper instead of adding a wrapper or alias. A wrapper would leave two names for the same static state and would invite confusion about which counters are shared.

This is a pure rename. In this restore listener, onSuccess still increments notifier.progress once. When the count does not reach the target, it still builds the restore_files_update message and calls the renamed updateProgressNotification. The exact-match checks on progressMax and progress in the other listeners keep the same logic. I also need to update the Javadoc mention in the delete listener. Other callers, such as the sync listener, probably reference the old name too and still need a look. A test should pin down that the counters and the progress messages behave as they did before the rename.